The start screen checks and requests its runtime permissions through helpers with unclear names, `a_2.a` and `d_2.c`, imported from the packages `g0` and `f0`. It is hard to tell what they do or whether they behave like the standard AndroidX permission calls. The same helpers appear in several other screens. I want this screen's permission check and request to use the standard AndroidX compat APIs, so the code reads plainly and can be maintained. Behavior must not change: the same nine permissions, the same all-granted test and the same request code.

Right now the start activity builds `result1` through `result9` by calling `a_2.a(getApplicationContext(), permission)` for nine permissions. These are WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CALL_PHONE, BLUETOOTH, ACCESS_FINE_LOCATION, ANSWER_PHONE_CALLS, READ_PHONE_STATE, READ_CONTACTS and CAMERA. Each result is compared with `PackageManager.PERMISSION_GRANTED`, and `result` only becomes 1 when all nine match. Otherwise it calls `d_2.c(1, this, permissions)` with the full array. The names give a reader nothing to go on, and only the call shape and the comparison show that `a_2.a` is a permission check and `d_2.c` a permission request.

The calls map directly onto `ContextCompat.checkSelfPermission(Context, String)` and `ActivityCompat.requestPermissions(Activity, String[], int)`. I'll use those rather than wrap the existing helpers or rename them locally. The rest of the code already expects the usual AndroidX semantics: the comparison against `PERMISSION_GRANTED`, and in other screens the comment that 0 means granted. Going to the standard APIs removes any need to keep or explain the helpers. The one trap is argument order. The old request call takes the request code first, then the activity, then the array. The new one takes the activity, then the array, then the code. I need to move the `1` to the end and not drop it. Anything keyed on request code 1, probably an `onRequestPermissionsResult` override, keeps working only if the code stays 1.

The imports of `f0.d_2` and `g0.a_2` get swapped for `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. Everything else in the method stays as it is: the nine-way condition, the way `result` is set, the use of `getApplicationContext()` for the checks and `this` for the request, and the fact that all nine permissions are requested even if some are already granted. Permissions such as ANSWER_PHONE_CALLS, which older platform levels may not define, behave the same way with the compat check.

The same helpers are used elsewhere, so this is a sweep, not a one-file edit. `AD_ThirdScreen` has the same nine-permission check and request. `ATCINL_CheckBalance` and `ATCINL_SerchDetails` check and request CALL_PHONE before `ACTION_CALL`. `ATCINL_CurrentAddress` checks fine or coarse location before asking for updates. Each of these needs the same replacement, with the argument order fixed wherever a request is made, and other screens probably need the same. I'll search the project for any remaining `a_2.a` and `d_2.c` callers, and only then decide whether the helpers can go.

For tests, I'd pin down two things on this screen. First, with every permission granted, no request is made. Second, with any one denied, `requestPermissions` is called once with all nine permissions in the same order and request code 1. A check that the CALL_PHONE screens still request with code 1 and return without starting the call would cover the other callers.